When a report is saved and loaded again, text elements lose their font size and their setting for placeholder replacement. A text set to a larger size or to print placeholders like %DATE% literally comes back with default values. Both settings should survive saving and reloading.

Today TextReportElement's asXmlElement only renames the parent's element and writes the text property. initializeFromXmlElement restores only the text. So fontSize and enableReplacements never reach the XML, and a reloaded element keeps whatever values a fresh instance starts with. I will write both as string properties next to the text, using Float.toString and Boolean.toString, and parse them back on load. Reports saved earlier have neither property. When restoreSerializedStringProperty returns null for one, I leave the field's current value alone instead of failing or overwriting it, so old files load as they did before.

The test in ReportRendererTest builds a ReportBody holding a text of 20 points with replacements turned off and the content "Printed on %DATE%". It round-trips the body through asElement and initializeFromElement. It then asserts that the font size of the reloaded child is 20, and that the rendered output still contains the literal %DATE%, which shows the flag came back as false.